Sharing the app through the FriendCoin share action never pays the 80-coin reward. The share chooser hands back the share app's result code, which is RESULT_CANCELED even after a successful share, so users see "Share Failed" and get nothing. A share return should credit the reward.

Right now SWalletFragment.onActivityResult treats any result code other than RESULT_OK as a failure. It shows the "Share Failed" toast and credits nothing, whatever the request code. The FriendCoin share goes out through a chooser with request code 123. The chooser passes back whatever the target app returns, and after a real share that is RESULT_CANCELED. So the success branch that pays 80 is effectively unreachable in practice. The fix is to stop gating request code 123 on the result code and let it fall into the existing branch that checks requestCode == 123 and pays the reward. Other request codes keep the old rule, where a non-OK result toasts "Share Failed". A backed-out chooser now also pays, because the result cannot tell the two apart. I accept that trade-off. The Javadoc needs updating to match.

On the test side, the existing WalletTest case expects the toast and a total of "0". I'll rewrite it so that a RESULT_CANCELED return on the share chooser's request code leaves the total at "80". The ShadowToast import then becomes unused and can go.